The shared helpers are referred to under inconsistent names across the app. The singleton utility holder and the activity's companion helper go by different spellings in different listeners and activities, with a separate test-helper holder for the same native-ad call. I want one consistent naming for these shared objects everywhere, so call sites read the same and are easy to find.

In this click listener the code reads the activity's static helper through a nested type named MainActivity.Helper. It reaches the utilities through CommonUtils.instance after parsing the spinner value into MainActivity.testCount and before doing the battery check. Elsewhere the same helper field is typed as MainActivity.Companion, and the native ad goes through TestHelper.instance in some places and CommonUtils in others. The cause is naming drift, not a logic fault. I am settling on MainActivity.UiHelper for the companion type and CommonUtils.INSTANCE for the singleton, the usual constant-style name for a static instance field.

I am keeping this listener's behaviour exactly as it is. The parseInt call, the order of the null checks and the battery check stay the same. Only the type of the local helper and the field name change. The helper local looks unused in what this method does, but I am leaving it in so the rename stays mechanical. The definitions of MainActivity and CommonUtils have to change with this, along with every other reference, including the renamed window, title-bar and ad methods used by the CPU test activity. The test for this is mainly that the project compiles with no leftover references to the old names. Starting a test should still store testCount and run the same battery check.